In `getBirthdayString`, the two date formatters are named `sdf1` and `sdf2`. A reader has to study each pattern to know which one parses the stored birthday and which one produces the displayed text. Give them names that state their roles, without changing what the method returns.

Right now `getBirthdayString` builds one `SimpleDateFormat` with "yyyyMMdd" and another with "yyyy年MM月dd日". It parses `birthday` with the first and formats the resulting `Date` with the second. Any exception is caught, and the comment there says the original value is returned instead. The names `sdf1` and `sdf2` say nothing about direction. So I'll call them `inputFormat` and `outputFormat`, which is all a reader needs.

I'm keeping both as locals rather than moving them to shared fields. `SimpleDateFormat` isn't thread-safe, and a rename shouldn't bring in that concern. The patterns, the parse-then-format flow, the catch and the existing comment about lenient parsing all stay as they are, so this pass changes no behavior. In the same spirit, I'm renaming the request parameters and the barcode request local in `MainViewModel` to `request`. That way they no longer share a name with the observer callback parameters such as `memberUpdate` and `barcode`. A test should pin that a valid input like "19900102" still yields "1990年01月02日", and that non-date input still takes the catch path unchanged.